The path-binding transaction class in app.artist.data is written against types and methods with unclear names, such as u781_2, u37f_2 and u52a_2, with methods ߿, މ and ޤ. It should instead speak directly in terms of the Kotlin function interface, the androidx SQLite connection and statement, and Kotlin's Unit. Its behaviour must not change: it binds each path in order as text, runs the statement once, and always closes it. This matters because nobody can tell what these calls do, and the data layer should use the same real types as its neighbouring transaction classes.

Today the class implements an interface named u781_2 and has one invoke body split by kind into four cases. Each case casts the incoming object to u37f_2 and calls ߿ with the caller's SQL to get a u52a_2. It then loops over the path list, calling މ with a 1-based index and each string, and calls ޤ once. A finally block closes the statement, and the case returns ue44.u78c_2.Ϳ. From the shape alone, these are plainly a one-argument function, a connection, a prepared statement, bind-text, step, and the unit value. The names tell a reader none of that, so every change here means reverse-guessing what a call does.

The other transaction classes in this package are moving to the real types together: MusicInfoTransaction, EntityWriteFunction and QueryFunction. If this class stayed on the unclear aliases, it would be the odd one out. It would probably stop fitting the callers, which will now hand over an androidx.sqlite.SQLiteConnection and expect a kotlin.jvm.functions.Function1. So the plan is to implement Function1, cast to SQLiteConnection, call prepare, use bindText and step on SQLiteStatement, and return kotlin.Unit.INSTANCE.

I am keeping the raw Function1, not a parameterised Function1<SQLiteConnection, Unit>. The sibling classes use the raw form, and the invoke(Object) signature and the explicit cast already do the typing work. I also considered folding the four identical case bodies into one, since they differ only in the local variable name (onlinePaths versus excludePaths). But the kind switch is part of how callers construct the class, and merging the bodies is a separate clean-up. This change should stay a type-level substitution so any behavioural difference would stand out.

The edge cases carry over unchanged, and the existing comments in case 0 still describe them. Paths fill placeholders 1, 2, 3 and so on in list order, and duplicates each take their own position. An empty list binds nothing and still steps the statement. A null list throws NullPointerException at the loop. The statement is closed even if a bind or step throws. If the input is not a SQLiteConnection, the cast throws ClassCastException before anything is prepared, so there is nothing to close. The SQL text is still supplied by the caller, and it still has to carry one placeholder per path. Nothing here checks that.

Outside this file, whatever constructs PathBindingTransaction and hands it to the database runner probably needs a look. Its expected function type has to line up with kotlin's Function1, and the connection it passes has to be the androidx one. The imports here shrink to java.util.List and Function1, with the SQLite types written fully qualified at their use sites, just as MusicInfoTransaction does it.

A test should run each kind against an in-memory or fake SQLiteConnection. It should check that bindText receives indices 1..n with the paths in list order, duplicates included. It should check that step is called exactly once, that close is called even when a bind throws, and that the return value is kotlin.Unit.INSTANCE. An empty-list case should confirm that no binds happen and the statement still runs. A null-list case should confirm the NullPointerException and that nothing stays open.